The Office 365 copy work needs a single, agreed name for each Office 365 node. That name must match how the copy names the node's folders, which is the last folder of the node's backup destination (for example "node1" for D:\bk\node1). Without it, copy folders and node lookups may disagree.

ExtendServiceUtil holds helpers shared by the extended copy services, for now only encrypt and decrypt for ScheduledExportConfiguration. The new Office 365 copy path (Office365CopyService, Office365CopyJob) needs to name a node the same way the copy names that node's folders. Computing that inline at each caller risks drift. I'll add a static getNodeName(Office365Node) here that returns CRPUtil.getLastFolderName of the node's destination. That way the Office 365 copy service and copy job share one rule, and the rule already in CRPUtil is reused instead of splitting paths myself.

Edge cases are whatever getLastFolderName does with a trailing separator, mixed slashes, or a null destination. I should check that before relying on it. The test builds destinations like "bk\host1" under a temp root, so a test should check that the name comes out as "host1" on those backslash paths. Callers in the copy service still need to be switched over to this helper.